When someone navigates away from the React Native screen (its fragment is replaced and put on the back stack) and then presses back, the screen should come back exactly as it was. It should be the same root view, still running the "MyWawa" module with its app properties, and not a rebuilt view that restarts the JS app and loses its state.

The existing test already checks the first display: the host's `box` holds a React root view running "MyWawa" with width, height and uid "10002" in its app properties. What it does not cover is the fragment lifecycle. On a replace with addToBackStack, the fragment's view is torn down, and on popBackStackImmediate it is created again. If the fragment builds a fresh root view (and probably calls startReactApplication again) each time its view is created, the JS app restarts. I need to look at the fragment's view creation and destruction to confirm that.

The fix I intend is to make the fragment hold on to its root view for its own lifetime. On recreation, it should detach that view from any old parent and hand the same instance back. It should unmount the React application only when the fragment itself is destroyed, not when its view is. Saving and restoring through a Bundle would not keep the JS-side state, so reuse is the better route. The test should replace the fragment with a plain Fragment, execute the pending transactions, pop the back stack, and then assert that `box.getChildAt(0)` is the very same root instance and that its module name is still "MyWawa".